Aspect ratios set on a view in layout XML have no effect: the measuring helper always returns its default of 1, so every such view comes out square. The ratio declared on each view in XML should be honored, so that widgets size themselves as designed.

AspectRatioMeasurer's constructor takes only a Context and an attribute array, then calls obtainStyledAttributes with a null set. With no AttributeSet, the TypedArray never sees the view's own XML attributes, so getFloat at index 0 always falls back to 1f. Every view using it measures square, whatever ratio the layout gives. The comment says no style default is needed. That is fine, but the per-view attributes are still required.

The fix is to pass the AttributeSet the view receives in its constructor and hand it to obtainStyledAttributes. I am using the two-argument overload because I still don't want defStyleAttr or defStyleRes. The constructor signature changes, so every view that builds this measurer must forward its attrs. Those callers need a look and an update. A view created in code has no XML and may pass null, which keeps the default ratio of 1. A test should inflate a view with a non-square ratio and check the measured height against the width times that ratio.